When a user taps a recording's notification, the request to watch it is queued but nothing in the app's navigation reacts to it, so the recording never opens. Tapping the notification should bring up that recording in the VOD player, the same way a channel requested from outside already opens its player.

Today AppNavigation only listens for an externally requested channel. It observes AppComponents' pending channel as state and runs a LastChannelRedirect effect keyed on its value. Watch requests put into WatchQueue.pendingWatches by a recording notification have no observer in the navigation composition, so they sit unused. The job that acts on them, RecordingNotificationJob, takes the request state, a Context and a navigator. It clears the queue first, skips requests older than 10 minutes, looks up the recording, then routes to a VOD route built from "rec:<id>" and "optvrec://<id>". It now takes the nav controller type (T2.C_2) as its notifier, so I can hand it navController directly.

I mirror the channel pattern right next to it. I collect WatchQueue.pendingWatches as state and launch RecordingNotificationJob in an effect keyed on that state's value, so each new request runs the job once. Because the job nulls the queue, the effect is re-keyed to null and returns early, so nothing loops. I need imports for WatchQueue and the job. A test should check that a fresh request reaches the VOD route, and that a stale request is dropped and cleared.